The WebView callback interface has a timeout method named `loadTUrlimeout`, which looks like a garbled form of "loadUrlTimeout". The name is hard to read, hard to search for, and the Javadoc repeats it. The method should get a clear, correctly spelled name everywhere, with no change in behaviour.

Right now the callback interface inside ProgressWebView declares `loadTUrlimeout()`. A Runnable calls it when the page's progress is still below 100 and `newActivity` is not null. The class Javadoc says this timeout report fires after 20 seconds. The name seems to be a typo. It makes the timeout hook easy to miss when someone searches for "timeout". Since this is a pure rename, I'm not adding a deprecated alias or a bridging default method. A second name would just keep the confusion going.

Every implementer of the interface has to be renamed together with it, or the build breaks. HomePageFragment implements it with an empty body, so only its signature changes. I should still search the project for any other implementers and for callers of the old name, and update each one. I'm updating the Javadoc mention too. No test needs new behaviour. A compile plus a check that the timeout runnable still reaches the renamed callback under the same conditions is enough.